The special-audience screen test checks that "Ann" and "Bob" both show in the recycler list. Each row fills the whole height of the list, so laying the list out once does not give a trustworthy view of both names. The test should check each row's displayed name reliably, in order, and still assert that the names are "Ann" then "Bob".

Right now the test measures the RecyclerView at 320 wide with an UNSPECIFIED 800 height and lays it out to its measured height. It then gathers text from every attached child through getChildAt and expects "Ann" and "Bob". The rows are list-height, so which children are attached after one layout pass is not a solid thing to rely on. Sweeping up every child's text also hides which row produced which name, and in what order.

Instead I'll visit each adapter position in turn. For rows 0 and 1 I scroll to the row, measure with an EXACTLY 800 height and lay out at 320 by 800, then take the view holder for that adapter position. Its non-empty texts must be exactly one name, so single() also fails if a row shows a stray extra string. The non-null assertion on the holder makes a missing row fail loudly. The final check compares the collected names with "Ann" and "Bob" in order. The texts helper stays as it is, and nothing outside the test needs to change.